Code for the bus route map refers to the map's control buttons (back and current location) as MapControlButtonsBinding, but that name points at nothing, so it does not build. The name should lead to those two buttons on the bus route map screen.

This file maps layout-style binding names to the shared classes in ui.binding through typealiases. For example, FragmentShareReserveMapBinding points at ShareMapBinding. The bus route map now gets a real binding, BusRouteMapBinding, for fragment_bus_route_map. It holds the back and current-location buttons in a nested ControlButtons holder, exposed as content, with controlButton and currentLocationButton. The buttons are found inside the fragment's own view. So I alias MapControlButtonsBinding to that nested class instead of writing a separate top-level binding with its own inflate. That keeps one type for the same two views.

ControlButtons is a plain holder. It has no root and no inflate, so any caller that expects either on MapControlButtonsBinding still needs a look. I place the alias next to the other map aliases. A check should confirm that callers compile and that content gives non-null buttons once the fragment's view is inflated.